The static list in MainActivity that holds the stories or quotes for the current list screen, the detail swipe and copy/share is called `pendingApps`. The name suggests a list of apps, which is misleading. It sits next to real app lists such as `trendingApps`, and its declared element type is QuoteModel. Anyone reading TextQuotesListActivity, DetailActivity or the callbacks has to work out that "pending apps" actually means the quotes on screen. The field should have a name that says it holds the story list. Behaviour must not change, and the tests that read the field must keep passing.

In this activity, onCreate replaces `MainActivity.pendingApps` with an empty ArrayList before the queries are queued. The result callback then assigns the loaded list to it. updateList checks that it is non-null and non-empty, runs assignRandomBackgrounds, and hands the same list to QuotesAdapter. copyDescription reads a description from it by position, and onDestroy sets it to null. The class comment also names `pendingApps`. None of these uses is about apps: the field is declared as `ArrayList<QuoteModel>`, and every reader treats the entries as quotes or facts. The only problem is the name, and it makes the shared-state lifecycle harder to follow.

I am renaming the field to `storyList`. That fits the vocabulary already used around it: the STORY_* extras, the `stories` table, and the "story" wording in MainClickListener's comments. I considered keeping the old field and adding an alias or accessor. I rejected that because two names for one mutable static would be worse than one wrong name. Moving the list out of MainActivity into some holder would be a bigger design change than this calls for. A plain rename keeps every null check and reassignment exactly as it is.

The field is public and static, so every reference in the project has to change together, or the build breaks. In this file that means the reset in onCreate, the loop in assignRandomBackgrounds, updateList, the null-out in onDestroy, copyDescription, and the class Javadoc. Outside this file there are more uses:
- MainActivity's declaration and its initialisation.
- MainClickListener's reset.
- DetailActivity's showFact and toggleFavourite, plus its Javadoc.
- DetailTask's swipe-hint check.
- TaggedWrapper's copy and share handlers.
- QuotesListCallback's assignments and its comment.
- The DetailTest setup and TextFactsTest assertions.

I'll search for any remaining occurrences, including in comments and strings, so nothing still points at the old name. I'll leave `trendingApps` and the other `pending*` lists alone. The ordering in this file stays the same: the reset before the queries, and the background assignment before the adapter is created.

There is no new behaviour to test. What the existing tests must keep pinning down under the new name:
- After a category loads, every entry in the shared list has a background id strictly between 1 and 17.
- The favourites list's first entry has description "Z2".
- The detail screen, seeded from the shared list, can still swipe through facts and copy them.

If those pass and the project compiles, the rename is complete.